The component classes in this module, SupportComponent among them, type their provider fields and the nested provider classes against a project-local provider interface named `Provider7`. That name is unclear, and it keeps the wiring separate from the standard injection contract the rest of the code expects. These components should use the standard `javax.inject.Provider` type instead, across every component in the module. Component behaviour stays as it is. The code then reads consistently, and the providers can be handed to anything that accepts the standard interface.

Today `SupportComponent.Component` declares `timeSourceProvider`, `repositoryProvider`, `navigatorProvider`, `trackerProvider`, `fragmentProvider`, `factoryProvider` and `phoneEntryViewModelProvider` as raw `Provider7`. The nested `TimeSourceProvider`, `RepositoryProvider`, `NavigatorProvider` and `TrackerProvider` implement `Provider7` with type arguments: `GetTransferSupportPhoneScenario`, `GetDataConfigUseCase`, `PhoneEntryInteractor` and `HelpSupportTracker`. Each holds a `ProfileComponentDependencies` and delegates to it. What I want to change is the provider type, not the logic. So I swap `Provider7` for `javax.inject.Provider` and add that import at the top of the file.

I am doing this as a type swap and not a deeper rework, such as giving the fields generic type arguments. That keeps the change mechanical and matches the other components being converted alongside this one: `LoanCardInputComponent`, `TransferCardStandardComponentFactory` and `DaggerLoanAdditionalInfoComponent`. Those fields stay raw too. Their comments already warn that raw provider types let a swapped argument compile. This change doesn't fix that, so wiring order stays exactly as it is. Where a nested class already implements the interface with a type argument, I keep it under the new interface.

Other code in the module probably still needs a look. The factories whose `create` methods take or return `Provider7`, and any remaining references to `Provider7`, must also move to `Provider`. If they don't, the assignments here stop compiling. Whether `Provider7` itself can then be deleted depends on whether anything else still uses it. A compile of the module is the main check. A useful test builds `Component` with stub dependencies and asserts that each nested provider's `get()` returns what the dependencies object supplies. That pins down the wiring regardless of the provider type.